The Job 14 test covers only the home screen's Slide button. For the other Pro-only controls, nothing checks that they stay gated. The list screen's Import button should ask the same store-link question as Slide, and choosing Yes should open the Play listing. On the board, the Pause and PDF buttons should show a notice that the feature needs the Pro version, and they should start nothing. Without coverage for these, a regression could quietly unlock a Pro feature or break the upsell prompt.

Today slideButtonPromptsForStore builds OptionsActivity, clicks the Slide button and accepts the dialog. It checks that the store intent carries an id beginning with "com.ixletra.", that no further activity starts, and that home is not finishing. Its doc comment speaks only of "the Slide button". The other Pro gates have no test at all: Import in IndexActivity, and Pause/Resume and PDF in MainActivity.

I'll extend this same test rather than add new ones, since the job is one behaviour: Pro buttons only prompt or inform. The comment changes to "the Pro buttons". For the list, I build IndexActivity with a TAG extra of "OptionsActivity", which is probably how home opens it. I click imgbtnImport, press the positive button on the latest AlertDialog, idle, and check that the next started activity's data host is the Play store host. Reaching the board needs the real navigation path. I click imgBtnCapture on home, build SelectCategoryActivity from that intent and click btnOk. Then I build MainActivity from the intent that results, so the board gets whatever extras it expects.

On the board, Pause and PDF give a toast, not a dialog. So I assert that the latest toast text starts with "Pause functionality available" or "Slides functionality available". Matching only the start keeps the test from breaking on wording further along. The PDF message says "Slides", which looks odd but is what the button shows, so I pin it as it is. Last, I assert the board started no activity, so neither button secretly launches the feature.